AppGlobal carries small bits of clutter that make it harder to read than it needs to be. It casts the scaffold machine's context to ScaffoldContext in several places where the cast does nothing. Inside the currency settings update, the same null check appears twice. A variable holding a single exchange-rate entry has a plural name, which suggests a list. I want this tidied up with no change in behaviour. It is part of a wider readability pass across the module, so later edits to these functions are easier and less likely to go wrong.

Today AppGlobal reaches into the scaffold machine's context three times: in cleanScaffoldBody, and twice in reloadCurrentPage to get bodyRefs and then the top page machine. Each time it writes `(this.scaffoldMachine?.context as ScaffoldContext?)`. The ScaffoldContext import exists only to support those casts. In the currency update, it finds the exchange-rate entry whose baseCurrency matches the preference's baseCurrency. It stores that entry in a variable called exchangeRates, then reads `rates?.get(currency)` from it when the currency differs from the base. When the currency equals the base, it uses 1000000L instead. The write of currencySettings sits inside an `if` that already requires a non-null currencyPreference. Inside that block, another `if (appPreferences.currencyPreference != null)` repeats the same test.

None of this is a bug, but each piece misleads the reader. The casts suggest the context might be some wider type needing a narrowing. That is probably not true: ScaffoldMachine's context is very likely already declared as ScaffoldContext, since the casts are nullable-to-nullable and never fail. I still need to confirm the declared type, because dropping the cast only compiles if it is. The plural name suggests a collection when firstOrNull returns one entry or null. The nested check makes it look as though something between the two checks could change the preference, and nothing can.

So I drop the casts and call cleanBodyRef, bodyRefs and getTopPageMachine directly through the safe-call chain. Then the ScaffoldContext import goes, because nothing else here uses it. I rename the variable to exchangeRate and update its one use. I flatten the inner check so setData is called directly inside the outer condition, with the same map keys and values as before. I considered keeping the cast "for safety". But an unchecked nullable cast to the declared type adds no safety, only noise. I also considered folding the lambda's parameter name into the rename, but exchangeRate inside the lambda is a separate scope and reads fine.

The edge cases stay as they are. A null scaffold machine still short-circuits the chain, so cleanScaffoldBody does nothing and reloadCurrentPage skips its launch. A missing rate or an unmatched currency config still leaves the earlier currencySettings entry in place. A null currentPage is still passed to reloadTopPage. The same tidy-up is happening in sibling files, such as a smart-cast `when` subject replacing redundant casts and clearer local names. Nothing in this file depends on those changes.

Behaviour is meant to be identical, so tests should pin it down as it already is. Setting a currency equal to its base should write exchangeRate 1000000L. A currency with a matching rate and config should write all eight fields. A missing rate or config should leave currencySettings untouched. Calling cleanScaffoldBody and reloadCurrentPage with no scaffold machine should be a no-op.